When retry is tapped on the game step and the user then leaves the screen, the retry coroutine keeps running on its own scope and can touch a fragment whose view is gone. Retries should stop with the fragment's view.

Right now RetryAction.invoke builds a fresh CoroutineScope(Dispatchers.Main) on every call and launches the retry in it. Nothing holds that scope or cancels it. If the view is destroyed while fragment.retry is still suspended, the coroutine goes on afterwards and runs the restart step against a fragment with no view. That probably crashes or updates dead UI. The existing comment already admits the scope is not bound to the lifecycle.

I will launch on fragment.viewLifecycleOwner.lifecycleScope instead. I choose the view's lifecycle rather than the fragment's own lifecycleScope because the work drives the view, and the fragment can outlive its view. The flow inside stays the same: it returns early when retry is null and restarts only after retry returns. Since the coroutine still starts on the main dispatcher, I still need to check that retry does not block on it. Reading viewLifecycleOwner throws when there is no view, so invoke must only be called while the view exists. A Snackbar action fits that.

A test should check that destroying the view during a suspended retry cancels the coroutine before the restart runs.